The settings screen ignores the user's chosen theme. The light theme, which is the default, never reaches the screen, and the dark option does not take effect properly either. Settings should look the way the selected theme says, like the rest of the app.

Right now SettingsActivity calls super.onCreate first and only then calls setTheme. MaterialSettings' onCreate probably inflates the layout during super.onCreate, so the views and the window are already built with whatever theme the manifest gives. A setTheme after that point mostly has no effect. The fix is to choose the theme before super.onCreate. The choice itself stays as it is: only the exact value "LIGHT" gives light, and anything else gives MaterialSettingsThemeDark. The same ordering bug exists in HighlightsActivity and SelectChapterActivity, where setContentView runs before setTheme, so those get reordered as well.

Once the theme really applies, Theme_AppCompat_Light brings its own action bar. That clashes with setSupportActionBar(toolbar) on the layout's toolbar, so the light theme has to be the NoActionBar variant. The dark style probably needs the same check. In SettingsTest, the default light theme should show up as the window background colour, background_material_light. In the SelectBook test, forcing DARK should give the chapter header's text the dark theme's colour.